Request codes for activity results are written as bare numbers scattered across several activities. In MainActivity, the update-screen launch and its result check each repeat the literal 105 independently. That makes the two easy to drift apart, and code numbers may collide across screens. The codes should come from one shared, named definition so that each launch and its result check visibly refer to the same value.

In MainActivity, when the server's versionParam reports a newer version code than AppUtils.getAppVersionCode(), the code starts UpdateApkActivity with startActivityForResult and the literal 105. In onActivityResult, the check data != null && requestCode == 105 separately repeats that number. A comment even says 105 is checked again later, which shows the coupling is only informal. Other activities do the same thing with 100, 101, 102, 123 and 124, and 102 is used by two different screens for unrelated purposes. I want all of these codes defined once in the app's Constant class and referenced by name. The version-update code becomes Constant.REQUEST_VERSION.

The constants have to be compile-time ints, because MineSettingActivity uses these values in @AfterPermissionGranted annotations and switch cases. Its value should stay 105 so behaviour is unchanged. The empty branch for a 105 result with data stays empty, and the else path keeps handling everything else as before. I still need to check that Constant.REQUEST_VERSION does not clash with other codes that reach MainActivity. A test should confirm that a result carrying REQUEST_VERSION with data still goes to the empty branch.